Processing an in-scan of a unique item should also count a wash on the item's total and leave its status as in circulation. Today nothing guards this, so a regression in wash counting or status handling at in-scan would go unnoticed.

The in-scan test hands the one validated unique item to ScanProcessService.processInscan. It then checks only the item's STAY_ID, PREVSTAY_ID and LASTINSCANDATE, plus the count of SCAN rows for item 800160. That confirms the stay moves from the outscan to soil-received. It says nothing about WASHESTOTAL or STATUS_ID, which are the fields billing and lifecycle rules depend on. Washes are meant to be counted at the in-scan (the 'I' transaction), and the item should stay in circulation. The production path probably already does this, but that still needs a look.

I extend the existing query rather than add a second one. The same row then has to show WASHESTOTAL equal to 1 and STATUS_ID equal to the in-circulation status, probably set up earlier in the test. A starting total of 0 makes exactly 1 the right value. The test should also still see exactly one SCAN row, so a stray scan would fail it.